The storage panels' `addNode` implementations each name their third parameter differently, with names like times, node, pos, childIndex, flags and childType. Some compare it to a bare literal 1. Readers can't tell that it is the dialog mode. It should read consistently as a mode and be checked against the named create-mode constant.

In this panel, `addNode(SchemaObject4, TableOptions, int times)` resets the protection and log fields to their default labels on every call. It then overwrites them from `options.protectionType` and `options.transactionLog` when `times != 1` and options are non-null. The literal 1 plays the same role as `CommonSchemaDialog.MODE_CREATE` in the sibling panels. "times" suggests a count, though, so the rule "create mode shows defaults" is hidden. I'll rename the parameter to `mode` and compare against `CommonSchemaDialog.MODE_CREATE`, updating the comment to match. Behaviour stays the same only if that constant equals 1, and the other panels' comments call it "mode 1", so that looks right. It's still worth confirming.

I'm applying the same rename across the other panels' `addNode` overrides and constructors, which pass the value to `super`. In `PGTableStoragePanel` the first two parameters are also renamed (tree/node become node/options), so its body must follow. A test should pin down that create mode and null options keep the defaults, and that any other mode loads the stored values.